The ADFS service status check can decide that the service is or is not running from output that has only been partly read. After three seconds it stops waiting for the reader threads. It also leaves the external process behind when the check finishes or fails. Results should rest on the complete output, and no process should be left over.

Right now the check starts the remote query with the runtime and starts the error and output reader threads. It joins each reader with a 3000 ms timeout, then calls proc.waitFor. After that it reads error.message and does a substring match on the output. If a reader is still draining its stream when the process exits, the message it holds can be incomplete. The running/not-running decision or the error count can then be wrong. The Process is also never destroyed, whether the method returns or throws.

I'll keep the bounded joins so the stream-draining order stays as it is. After waitFor, once the process has exited, I'll join both readers again without a timeout, so their messages are complete before anything reads them. Proc must start as null so that a finally block can destroy it when it was created. The same fix is being made in ADFSServerOSName, while IISValidator instead drops its bounded joins and joins both readers without a timeout before waitFor. A test should use a process whose output arrives slowly and check that the decision uses the full text. It should also check that destroy runs even when an exception is thrown.